The one-argument callback type that these classes share is inconsistent. Callers invoke it under different method names, so an implementation such as the item-query fields function can't be called the way callers expect. It should be an ordinary one-argument Kotlin function that any caller can invoke.

ItemQueryFieldsFunction extends Lambda and implements AuthCallback through a method named toQueryFields(Object). That method casts its argument to a List, throws on a null list before appending anything, and then writes the populated request parts in a fixed order. Other code uses the same AuthCallback type under several names: WorkTask calls invoke, MultiStepFunction calls apply, CseAuth calls onResult, and CachedConfigStore calls onConfig. One bespoke interface cannot sensibly carry all of these. I could add more method names to AuthCallback, but that keeps a private type that ordinary Kotlin lambdas don't satisfy. So I'll implement kotlin.jvm.functions.Function1 and rename the method to invoke. The Lambda base class probably expects this anyway.

Every caller and signature has to move with it. That covers WorkTask, MultiStepFunction, CseAuth.withCallbackOnException, CseAuthCallbackContinuation, CachedConfigStore.resolve and the callback map lookup in AuthCompleteActivity. The method body stays exactly as it is. Tests should check three things when the function is called through Function1. Fields are appended in the documented order. Empty or unset parts add nothing. A null list throws NullPointerException before anything is appended.